This plan view, like several other classes, gets its services and RxJava schedulers through calls with unclear one-letter method names, such as `ARouter.b().a(...)` and `Schedulers.b()`. It is hard to read, and it is unclear whether these calls match the library APIs the project builds against. They should use the libraries' normal, named entry points, with no change in behaviour.

Right now `PlanView` gets `AreaBaseService` in its constructor and `FileResourceService` in `loadImageSize` through `ARouter.b().a(SomeService.class)`. The observable that resolves the plan image path subscribes on `Schedulers.b()` and already observes on `AndroidSchedulers.mainThread()`. I read these one-letter calls as the ARouter singleton plus service navigation, and as the IO scheduler. The readable versions are `ARouter.getInstance().navigation(...)` and `Schedulers.io()`. Using the named calls makes the intent plain. It also ties the code to the library's documented API, so it does not depend on whatever those short names resolve to. The file work still runs on the IO pool and the result still comes back on the main thread.

The same pattern appears in other classes. These include `HouseAreaService`, `IssuePresenterImpl`, `IssueUpdateServiceImpl`, `IssueSectionAdapter` and `VideoPlayerView`, so I am fixing them together. I have to map each short name to the right scheduler rather than replace them all blindly. In `VideoPlayerView`, `Schedulers.d()` becomes `trampoline()`, not `io()`. Other unclear calls there, such as `.a(Consumer)`, still need a look. A test should check that the services resolve to non-null instances. It should also check that the image path is resolved off the main thread and delivered on it.